The login utilities still depend on app-side pieces: an app string helper for the generic error text, and the session id when clearing an empty token. Login code elsewhere now takes the session hash from the login session's login challenge, not its session id. These utilities should follow suit, using the login kit's own string lookup and the same challenge value, so that every login path agrees on one value.

Right now LoginUtils fills defaultErrorMessage and the fallback in extractErrorMessage from StringHelper.getString(R.string.something_went_wrong_generic). clearEmptyToken casts LoginComponents.oauthNetworkUtil to LoginSession and reads sessionId. The API calls that send a sessionHash are moving to getLoginChallenge(), so clearEmptyToken has to check the same value. Otherwise it could treat a session as empty or not based on a field the requests no longer send. I'm switching it to getLoginChallenge() and keeping the isEmpty check and the clearSession call as they are. For strings I'm using login.core.util.StringResources.get with the same resource id, so this file no longer imports app.login.utils.StringHelper.

Nothing else changes here. defaultErrorMessage is still read once when the object is first used, and extractErrorMessage still consumes the error body. A test should check that clearEmptyToken returns true and clears the session only when the login challenge is empty. It should also check that extractErrorMessage falls back to the generic string when there is no body or the body is not JSON. I still need to look at how StringResources gets its context before LoginUtils is first touched.